The progress-dialog field in FragmentModifyAge is called `_pdPUD`. The name is cryptic and does not follow the project's usual Java field naming. The same odd name appears in several sibling fragments. I want it renamed to something readable that says it holds a ProgressHUD, with the same name used everywhere and no change in behaviour. That makes the code easier to read and search.

In FragmentModifyAge, `modifyAgeTask` shows a ProgressHUD and stores it in the private field `_pdPUD`. It then calls `UserUtilVolley.editUserBirthday`. Both `onSuccess` and `onError` null-check that field and dismiss it. The underscore prefix and the abbreviation are unclear, and they do not match how the other fields are named, such as `mBirthday` and `modifyFinishListener`. The same name appears in FragmentModifyNickName, FragmentModifyDescription, FragmentModifySign, FragmentChart, FragmentModifyHeader, and an inner AsyncTask in FragmentPersonDataMe. I want to rename them all together so the convention stays consistent.

I'll use `progressHUD`. It names the type and reads naturally. I'm doing a straight rename and not pulling a shared helper into FragmentBase, because this is only a readability cleanup and should not move any show or dismiss logic. The show arguments, null checks and dismiss calls stay exactly as they are. Comments that mention the old name need updating too, as in FragmentPersonDataMe. I should also grep the project for any leftover `_pdPUD`. No behaviour changes, so compiling is the main check. A manual run should confirm the dialog still closes on both success and error.